If the phone is rotated while a quick game is on screen and the app then goes to the background, the app may crash. The game screen should come back after the rotation, and the pause and stop that follow should finish without a crash.

This is a test-only change. The existing tests in the PackAndPlayTest class drive a quick game through MainActivity and check the result text and the reward pack count. None of them recreate the activity. The risk is a configuration change. The fragment manager restores PackAndPlayFragment into fragment_container, but any game state, timers or callbacks held by the old instance may not be restored or may still point at the torn-down activity. Pausing and stopping the restored fragment could then touch missing state. I can't confirm the exact failure from this file alone. The fragment's lifecycle handling still needs a look.

I'll use Robolectric's ActivityController rather than the helpers the other tests use, because I need explicit control over recreate, pause and stop. The test should pin down two things. After recreate, the fragment in fragment_container is still a PackAndPlayFragment. Then pause and stop, followed by AppHost.settle so posted work runs, must finish without throwing. I call settle before setup too, so leftover background work from other tests doesn't leak in.